The splash animation setup calls the duration methods on SplashAnimationConfig.Builder through names carrying an unclear suffix. Those names are hard to read and do not match the builder's plain method names, which other code calls as withTotalDuration, withFadeInDuration and withFadeOutDuration. The splash configs should build through those plain names and keep exactly the same timing, drawables and date windows.

The factory builds two splash configs, a default one and a seasonal one. It sets the logo, sponsor and background drawables on each builder, then chains three duration calls on SplashAnimationConfig.Builder. Those calls use names ending in an unclear $c0d1520 suffix. Nothing here needs that suffix. The builder's methods should go by plain names, probably the way createIntent on PhotoPassMainActivity is being cleaned up elsewhere. If the builder is renamed and this factory is not, the module stops compiling, so both call sites have to change together.

I keep the fix to the call sites: the same three methods, called in the same order on the same builders. The rest stays as it is: the drawable ids, the default window from new Date(0L) to new Date(Long.MAX_VALUE), the seasonal window from seasonStart and seasonEnd, and the seasonal config placed ahead of the default. I still need to check that SplashAnimationConfig.Builder really declares the plain names and that no other caller uses the suffixed forms. A test should pin down that both configs come out with the expected durations and date windows, and that the seasonal config still comes first.